When the sliding menu is closed, the menu layer behind the content stays visible. It is drawn for nothing under the content, and accessibility tools can still reach its items. The menu should be visible only while it is open and invisible once it closes.

Right now the panel test opens the menu through the custom home container in the action bar. It asserts `sliding.isMenuShowing()`, picks "Android", and then asserts the menu is no longer showing. That only checks the menu's open or closed state. It says nothing about whether the view behind the content is actually hidden, and that is the real problem: the behind view keeps its visibility after the menu closes. I want the sliding menu to switch the behind layer to `View.INVISIBLE` when it closes and back to `View.VISIBLE` when it opens, probably wherever the open and close transitions finish. I prefer `INVISIBLE` to `GONE` so the behind layer keeps its layout and the slide animation does not trigger a relayout.

The test should pin down the visible effect rather than the flag. It takes `sliding.getChildAt(0)` as the behind view, since that child lies under the content. It expects `View.VISIBLE` right after the home click and `View.INVISIBLE` after the pick. The remaining checks on the title and the tabs stay as they are. With that, the `assertTrue` and `assertFalse` imports are no longer needed.